When a decision tree holds several condition links or end results, only the very first condition or result in the whole document has its expression content moved into the new wrapper, and the others are left unmigrated. Every condition link's conditions and every end result's results should be migrated, so that multi-branch trees convert correctly.

Right now the loop over condition links renames each link's uuid attribute and then calls findAllNodes for the dtree namespace with "condition", always taking element 0. That is a document-wide lookup, so on every pass it handles the same first condition. It may even be wrapped again, while the conditions under the other links are never touched. The end result loop has the same fault: after renaming and ensuring the id is at the end, it takes the first "result" in the whole document instead of the one under the current endResult.

The fix is to scope the lookup to the node being handled. I'll use findAllChildNodesWithName(condLink, "condition") and findAllChildNodesWithName(endResult, "result"), which this file already uses to walk endResults, and loop over the results. Looping also covers a link with zero or several conditions, and it avoids the get(0) failure that probably hits when a link has no condition at all. A test should build a tree with two condition links and two end results, each with distinct expressions, and check that each is wrapped exactly once and stays under its own parent.